Folder import and media delete in the vault's page-sync code do not fit the current app any more. The code still uses the old way to create folders, the old folder lookup signature and the old import queue. It also only accepts a non-null parent folder, so importing a folder straight into the vault root isn't handled. Importing a scanned folder tree should again create any missing folders, with a root parent allowed. Each file should be queued for import under its own folder. Deleting media should still apply its result to the view model.

Right now `processItems` takes the scanned folder's `files` and, when `isMedia` is set, its `subfolders`. It returns early if there are no files, so no empty folder is made. It then looks up an existing entry through `EntryFinder` with an extra `null` argument before the trailing `0`. If nothing is found, it builds a `FolderCreateTask` and runs it in a transaction. Each file is paired with the folder id in `items`, and the sync lambda hands the whole list to `viewModel.importQueue.submit`. The parent is typed `String`, but the vault root has no parent id, so that has to become `String?`. The lookup and creation calls both need to pass the nullable parent through.

I'm switching folder creation to the `createFolder(repository, name, parentId)` helper and dropping the extra `null` from the `EntryFinder` call. `folder.files` and `subfolders` come back untyped here, so I cast them to `List<Uri>` and `List<ScannedFolder>`, and I cast the lookup result to `String?`. The early-return rule for empty folders stays as it is. For the import hand-off I could keep one flat list, but the view model's import manager takes a target folder id plus a list of URIs. So I group `items` by folder id and call `enqueueUris` once per group. `groupBy` keeps the order in which keys first appear and the order of files within each group, so files in one folder stay in scan order.

On the delete branch, `MediaDeleteLambda` now resolves to `app.vault.DeleteMediaCoroutine`. I cast it to `suspend CoroutineScope.() -> DeleteResult` so that `withContext` infers the result type. I still need to check that this class really implements that function type, because otherwise the cast fails at runtime.

A test should pin down a few things. A nested tree imported into the root, with a null parent, creates each folder once. Each file is enqueued under its own folder's id. A second import reuses existing folders. An empty, non-media folder with only subfolders creates nothing.